The test fixtures still carry names tied to old development phases. "TM3OK " is used as an approval ID, and other tests use "TM2B", "TM2SAF…" and "mc1-…". Readers cannot tell what these prefixes mean. The fixtures should instead use neutral names that say what they are for, while the tests keep checking the same behaviour.

In RulesTest, the approve helper sets field 38 to "TM3OK " on the simulated sink response, with a trailing space that pads it to six characters. One test asserts that a duplicate 0210 with response code 94 still comes back carrying that same "TM3OK " in field 38. The value is arbitrary. Its only job is to prove that the approval ID from the sink is passed through. The "TM3" prefix explains nothing, so I will use "RULEOK". It is also six characters, so the field's padding and length stay as they are, and I keep the helper and the assertion in step.

The same cleanup applies elsewhere. SafQueueTest's nodes become "SAFQ…", with the LIKE patterns in the delete statements and the SafApp initialize argument kept consistent. TranBuilderTest uses "GRAN2", and the MasterCard temp-file prefixes drop "mc1". The tests should still assert exactly what they assert now, only with the new literals.